When several pool threads call getConnection at the same time, responses get mixed up: a caller can get back another request's body, because every call writes its result into one shared field. Each call should return its own response, and each successful request should release its connection.

Right now getConnection writes the body it reads into the field resultString and then returns that field. The method's own comment says all pool threads share it. Two overlapping calls therefore race. One thread can overwrite the field between another thread's assignment and its logging or return, so callers get the wrong payload. The simplest fix is to declare resultString as a local, initialised to an empty string, at the top of the method. I'm keeping the field itself, since other code in the class may still read it; that needs a look. I'm not synchronising the method, because that would make requests run one at a time and defeat the pool.

The other problem is the success path. It logs and leaves the stream and connection open, and only the IllegalStateException handler disconnects. So after resultToBundle I close instream and disconnect httpUrlConnection. Failure paths other than that one handler should probably be checked too. A test should fire concurrent requests to distinct URLs and assert that each result matches its own URL.